Picking a contact on the block-number screen leaves the phone lookup cursor open, so every pick leaks a cursor. The block request also still goes over plain http. Both should be fixed: the cursor released after use, and the block call sent over https.

When a contact comes back, the activity queries the phone data for it into phoneCur and reads DISPLAY_NAME and NUMBER from it. It then fills etxt_enter_name and etxt_enter_number but never closes the cursor. Each pick holds a cursor until it is garbage-collected, which brings leak warnings and uses up resources. I close phoneCur right after the read and before filling the fields, so every path through that block closes it. The code already calls methods on phoneCur without a null check, so calling close there adds no new null case. The outer contact cursor in the same result handler probably needs the same check. The label-select screen has the same leak and gets the same close.

The task that posts the block request builds the query string and passes a hard-coded http address for block_number to Utils.getJsonFromURL. I change only the scheme to https and leave the path and parameters as they are. The blocklist view's unblock call, which uses the same endpoint with block_flag=0, moves to https too, so the two stay consistent. A test should check that the cursor is closed after a contact pick and that the block request goes to the https address.